In the `MediaUtil` model loader factory, the default branch wraps the Uri-to-ParcelFileDescriptor loader in an unclear `eca` class. String models that reach this branch need to be turned into Uris and loaded through that loader. Glide's standard string-to-Uri handling should be used so string sources load correctly.

Right now the `else` branch of the factory's build method takes `h.build(Uri::class.java, ParcelFileDescriptor::class.java)` and passes it to `eca` with a second argument of 0. The other branches return things like `kz0(0)`. I can't tell from the name what `eca` does with the Uri loader or what the 0 means. Glide already ships `StringLoader`, which parses a string model into a Uri and delegates to a Uri-based loader. That is the behaviour this branch probably needs, so I'll construct `StringLoader` around the same inner loader instead of relying on the opaque wrapper.

`StringLoader` is generic over its data type, while this factory returns an untyped `ModelLoader<Any?, Any?>`, so the result needs an explicit cast. I'll also add the import. Nothing else in the branch changes. Before removing the `eca` call, I should check whether other code still uses `eca`.

A test should confirm that a file path and a content-style string resolve through the delegate to a `ParcelFileDescriptor`. It should also cover an empty or invalid string, since `StringLoader` may not handle those the way `eca` did.